On the POSiT terminal, two flows do nothing useful. Asking the terminal for its last transaction returns an answer that the app ignores, so an interrupted payment cannot be recovered. Cancelling a POSiT payment never starts a reversal, and no local record is closed. On both POSiT and PAX, a failed payment always shows the generic "Fehler bei Bezahlung", even when the terminal sends its own error description. POSiT should handle last-transaction recovery and cancellation the way the other terminals do, and the terminal's own error text should reach the page.

In onActivityResult, the branch for request code 5671 (POSiT last transaction) only calls data.getExtras() when resultCode is 0 and throws the result away. No branch exists for a POSiT cancel answer at all. Separately, the POSiT and PAX purchase failure paths read the extra "descErrorCode " with a trailing space. That lookup probably never matches what the terminal sends, so descriptionErrorCode is always null and the fixed German fallback always wins. Fixing the key to "descErrorCode" lets the real description through while keeping the fallback for when it is missing.

For 5671 I parse the returned intent into a POSiTTransactionResult. When it reports OK, I reopen the local record with settingUtils.openTerminalTransaction, passing the stored last reference, the terminal's online id and the amount converted to cents with Math.round(amount * 100). Then I call webAppInterface.checkLastTerminalPaymentState so the page learns the state. This mirrors what the ToM last-transaction path does, and reusing openTerminalTransaction is simpler than adding a separate recovery store. A non-OK result, a non-zero resultCode or null data leaves everything untouched. Any exception is logged through Log.e and logTransactionInfo at ERROR, as the neighbouring branches do.

The cancel has to be started before its answer can be handled. POSiTTerminalUtils.cancel currently tries to truncate onlineID but discards the result of substring. I assign the truncation, build a reversal URI and start it for result under a POSiT cancel request code, probably POSIT_CANCEL_INTENT_NUMBER set to 5672. TerminalUtils has to call the two-argument cancel with the transaction id and amount / 100. In MainActivity a new 5672 branch closes the record for getLastTerminalTransactionId with false when resultCode is 0; it does not need data. I update the request-code comments to say 5670–5672 are POSiT. While I am in the surrounding code, I also fix the swapped arguments in the ToM abort, make the low-battery rejection actually report back to the page, and default a null ToM remark to an empty string so ToLogString cannot throw.

Tests should pin down several things. A POSiT purchase failure carrying descErrorCode shows that text, and one without it still shows "Fehler bei Bezahlung". A 5671 answer marked OK reopens the record with the cent amount and triggers the state check, while a not-OK answer changes nothing. A cancel starts a reversal intent whose onlineID is truncated, and a 5672 answer with resultCode 0 closes the last transaction. A Robolectric test standing in for the payment apps can start each request and feed back these results.